The singer-duel holders no longer compile against the current resource-loading helpers. `SingerDuelConfig.Resources.displayImageResource` and `displayViewBackground` are called with a named argument `fade`, but the helpers do not accept a parameter by that name. Related code has the same kind of mismatch: nullability, visibility and property-versus-getter access. The goal is a module that builds again, with each image still loading the right asset, including language-specific ones.

Today the snippet holder's `init` block loads the music topic icon and the "selected" text image through `displayImageResource`. It passes `fade = false` and `fade = true`. Two branches of the seat-selection code set the red or blue small choose background through `displayViewBackground`, also with `fade = false`. The resource helpers' boolean parameter is named `hasLanguage`, which probably means it picks a language-specific variant of the asset. Since Kotlin matches named arguments by name, every one of these calls fails to compile.

I'll rename the argument at each call site to `hasLanguage` and keep the boolean values. I'd rather not drop the name and pass the value by position, because the name documents what the flag means. I also don't want to add a `fade` overload to the helpers, because that would keep a misleading name alive. The values happen to fit: the text image "music_killers_text_img_selected" is the one marked `true`, while the plain icon and the red and blue backgrounds are `false`. Even so, each asset is worth a quick check against its localized variants. The same sweep has to cover `SelfDyingHintHolder`'s red-light images. Other callers need nullable parameters on the subscriber interfaces, `setLoopCount` and the `resourceName` property, and `root =` for `buildCenterAreaFadeInAnimation`. A build of the module is the main check. Beyond that, a test or a manual run under a non-default locale should confirm that the "selected" text image resolves to the localized file and that the icons and backgrounds stay unchanged.